If the user leaves the splash screen before its delay runs out, the pending navigation still fires later: the next screen opens and the splash activity calls finish after it is already gone. Leaving the splash screen early should cancel the scheduled navigation.

Right now goToNextScreen builds a fresh anonymous Handler and posts a Runnable with postDelayed using splashTimeout, which defaults to 500. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, whether by back press, a configuration change or the system, the Runnable still runs. It decides where to navigate, starts that screen and calls finish on a dead activity. That can open a duplicate or unwanted screen and keeps the activity alive until the callback fires.

I'll keep one Handler as a property and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears anything pending whatever Runnable it is. Cancelling in onPause or onStop instead would drop the navigation when the app is only briefly backgrounded, and nothing would reschedule it. A test should destroy the activity before splashTimeout passes and check that no next screen is started, and also check that normal navigation still happens after the delay.